When the map screen is stopped and then shown again, nothing reconnects the location client and any pending fetch retry is never queued again, so the map stays idle. Separately, denying the location permission makes the app ask again straight away. Coming back to the screen should pick up where it left off, and a denial should be respected.

On stop, the activity disconnects mGoogleApiClient and tells mPokemonMapManager to tear down, which cancels any queued retry. There is no onStart counterpart, so when the screen comes back the client stays disconnected and the cancelled retry is lost. I'll add onStart, which calls super and then reconnects and resumes only when mPokemonMapManager is non-null. On the first start the map isn't ready yet, and onMapReady already handles the connect, so the null check avoids connecting twice. The manager needs a matching resume that queues a retry again only if one was pending. It can track this with a flag that is set when a retry is posted and cleared when a new fetch starts.

onRequestPermissionsResult currently ignores grantResults and calls centerCameraOnUser, which probably checks the permission again and re-requests it when it is missing. That loops on a denial. I'll call it only when grantResults is non-empty and its first entry is 0 (PERMISSION_GRANTED). An empty array from a cancelled dialog then does nothing. A test should deliver a denial and assert that no new permission request follows.